The click and retry listeners that serve the search screen keep their SearchFragment in a field called `presenter`, even though it is the fragment and not a presenter. The misleading name makes the code harder to read. The field should be named for what it actually holds, consistently across these listeners.

In ItemClickListener the constructor already takes a parameter named `fragment` and stores it in a public field named `presenter`. onItemClick then passes that field to SearchFragment.historyItemHandler, together with the history list, the adapter, the view and the index. RetryListener, MusicSetSelectListener and ArtistClickListener follow the same pattern. Each keeps a `presenter` field and hands it to a static handler on SearchFragment. ArtistClickListener even names its constructor parameter `presenter`. The name implies a separate presenter layer, which these listeners don't have.

I'll rename the field to `fragment` in all four listeners, and ArtistClickListener's constructor parameter as well. This is a pure rename: the stored reference, the handler calls and the argument order all stay as they are. The fields are public, so I still need to search for any outside reads of `.presenter` on these classes and update them in the same pass. No behaviour changes, so a compile plus the existing click and retry paths should be enough to confirm it.